The FirebaseAppFactory in the perf injection package refers to its interface, the app type and the null-check helper by short names like d_2, f_2 and c_2. It should use the real Dagger and Firebase types so that it compiles against them and readers can follow it.

Right now FirebaseAppFactory implements dagger.internal.d_2. Its get() returns com.google.firebase.f_2, and the static provideFirebaseApp wraps module.provideFirebaseApp() in dagger.internal.c_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of those names is unclear. The behaviour is simple: it returns the firebaseApp the module was built with and rejects null. I will keep that behaviour and the message exactly as they are, and only point the class at dagger.internal.Factory, com.google.firebase.FirebaseApp and dagger.internal.Preconditions.checkNotNull. I will not add a local helper, because that would duplicate what Dagger already provides.

This only works if FirebasePerfModule's field and constructor also use FirebaseApp, so provideFirebaseApp has to return that type. The sibling factories for installations, config, the providers and the managers need the same renaming so the module compiles as a whole. A test should check two things. First, get() and the static method both return the same object passed to the module. Second, a null from the module makes the call fail with that message. The exception type is probably NullPointerException, but I still need to confirm it.